When the vote screen is recreated while the nominees dialog is open, the system brings the dialog back without its callbacks, so it is broken. It should close instead and leave the nominees on screen. Other dialogs and sheets with unsaved callbacks need the same treatment.

When the vote screen opens a topic, tapping "C1" shows the nominees dialog. The dialog's callbacks are lambdas that cannot be saved in state. So after a configuration change or process recreation, the fragment manager restores a dialog that has lost them, and tapping it does nothing useful. Saving the lambdas is not possible. Rebuilding them from arguments would mean reworking every caller. The simpler rule is that a restored dialog whose callbacks are missing dismisses itself, and the underlying screen stays usable. The same applies to the short-video purchase confirmation, the store sort and option sheets, the ticket recipient sheet and the measurement date list. Dialogs that carry only data, like the academy stage dialog and the audience sheet, should survive recreation.

In this test file I pin down that behaviour for the vote screen. It launches the vote link, clicks "C1", calls recreate on the top activity and settles. It then asserts that no dialog is present and that "C1" can still be found.